Tapping Skip on the start screen's banner does nothing today: the banner stays up, and so does the help link beside it. Skip should hide both at once, and they should stay hidden the next time the app starts. A dismissed banner that keeps coming back is noise and makes the Skip button look broken.

In StartFragment, hideBanner() has an empty body, so whatever calls it when Skip is tapped changes nothing on screen. Settings has saveStartBanner(int) writing the "startBanner" key, but nothing reads it back. I'll add a getStartBanner() that defaults to 1 when the key is missing. Then hideBanner() hides the help link (ViewIds.q6) and the Skip button (ViewIds.Z), setting them GONE, but only when the stored value is 0. Gating on the stored value rather than hiding unconditionally means one method serves both the tap and the restore on a fresh start. I still need to check that the Skip handler saves 0 before calling hideBanner(), and that the fragment also calls it on startup. If either is missing, the restart half fails.

In MainActivityTest I'll tap the real button rather than call performClick. The tap helper dispatches a down and up MotionEvent at the centre of the view's global visible rect, through the decor view, after asserting the view is shown. That way the test checks the button is actually reachable. It pins a phone-sized qualifier so the banner is laid out on screen. The test checks that both views are not shown right after Skip and again after a second TestStart.start().